In the training screen, the back key calls exitToShowAd() but then still falls through to the default handling, so the screen can close before the interstitial ad gets its chance to show. Also, tapping restart while an answer's follow-up is still pending lets the old delayed step run against the restarted round. Back should leave the ad flow in charge, and restart should start cleanly.

Today onKeyDown calls exitToShowAd() on KEYCODE_BACK and then returns super.onKeyDown(...) anyway. The default back handling probably finishes the activity, so the ad flow started by exitToShowAd() never gets to decide when to leave. Once the back key is handled, I return true so the framework does not act on it as well, and other keys still go to super. A test should press back on the device, key down and then key up. With an ad ready, the screen must not be finishing and the ad must be showing. The screen should finish only after the ad is closed.

The restart area (scaled x from 682 up to below 905, y from 18 up to below 100) resets now, clickable and trainView.mProgress. It does not cancel the Runnable task that may still be queued on handler from an earlier answer. That task would fire after the reset and move the round forward. So the first thing restart does is handler.removeCallbacks(task). TrainView.showAnimation gets the same treatment for its animation callback.